The merchants chart fragment does not build or bind correctly. Its list of five merchant bars is declared for binding without any view ids, and its dependency injection goes through an AppComponent accessor the project no longer uses. The screen should build, show all five bars in order, and have its dependencies injected.

Right now mMerchantCharts carries a bare @BindViews with no ids, so ButterKnife has nothing to bind that list to. The class comment says the list holds exactly five bars and that bar i shows merchantNodes item i, so I list R.id.merchant_chart_1 through R.id.merchant_chart_5 in that order. The order matters: ButterKnife fills the list in the order the ids are given, and any reordering would put the wrong merchant on a bar without failing. I still need to check the layout to confirm those five ids exist.

injectDependencies currently calls AppComponent.get(getActivity()). I switch it to the Kotlin extension getAppComponent, which Java calls through AndroidExtKt. That way this fragment resolves the component the same way as other code, and I drop the app.util.AppComponent import. getActivity() is passed as before, so a detached fragment behaves as it does now. A test should check that five bars bind in id order and that the @Inject fields are set after injection.